A host that runs this transform on several documents keeps one transform instance and one context for all of them. It resets the same input object, points it at the next document and parses again. Today nothing confirms that each document in such a sequence comes out the same as it would from a fresh, standalone run. Output could be wrong, and it could also carry leftovers from the previous document. We want reuse across documents to be reliable and covered by tests. Each document's output must match a fresh run exactly, including a larger document placed between two small ones.

The existing tests in TransformRunTest go through a helper `run` that builds everything fresh for a single document. InputParseTest builds the input class inline inside `parse`, then initializes a new Transform instance and waits for the input. None of this exercises the host pattern. In that pattern, `initializeTransform` is called once, and later documents arrive through `input.reset(0)`, `setSource(...)` and `parse()` on the same input, with the same Context. State held in the transform's data map, the context or the input could survive between documents and change later output. The fix for any such leak probably lives in the runtime or generated classes and still needs a look. Here I want a test that would catch it.

I'll pull the input construction in InputParseTest out into its own `input(document)` helper. `parse` then calls it, and the new test can build the input without initializing a fresh transform. The test keeps one transform and one context. The first document goes through `initializeTransform`, and each later one resets and reparses the same input. For every document it builds an FfdWriter over a ByteArrayOutputStream, using the first entry of the transform's `targetFfds` (joined) and `targetEncodings` properties. It calls the Out class's static `run` with the transform's data map and the context, then waits on the input. I compare against running the helper, rather than against a stored expected file, so the oracle stays whatever a standalone run produces. The comparison decodes the output as ISO-8859-1 to match how the documents are encoded.

The sequence is sample, 1000 records, sample. Going small to large checks that capacity and record state grow correctly. Going back to small checks that nothing from the larger run leaks into the next one. A timeout of 30000 guards against a hang if the reparse never signals completion to `awaitInput`.